The class that sets a shop's default address will not compile against the project's real libraries. It refers to lifecycle, router and logging APIs through short, unclear names (a `w` type, methods `l` and `n`, `h.b.a.a...` and `o.a.a.f`) that do not resolve to anything the project provides. It should use the real LiveData, ARouter and Timber APIs instead, and behave exactly as it does now: the same results published, the same login redirect for codes -4 and -10, and the same "WGHttp" error log. The build depends on it, and neighbouring request classes need the same fix.

Today `DefaultAddressSetter` builds a params map, calls `api.setDefaultAddress`, and branches on the result. On success it writes the data into `resultData`. Then, inside `viewModel.launchOnUI`, it pushes `ViewStatus.Content` into `uiState` and marks `addressViewModel.idCardVerified` true. For codes -4 and -10 it logs the user out, finishes every activity, builds a postcard for "/mine/loginActivity", resolves it, and starts an intent to its destination with flags 268468224. The generic failure and the exception path both publish `ViewStatus.Error`, clear `idCardVerified`, and show a toast only in `LoadingMode.Normal`. The exception path also logs under the "WGHttp" tag.

The trouble is the names. The `resultData` type is `w<Any?>`. The LiveData writes are `l` and `n`. Routing goes through `h.b.a.a.d.a.c().a(...)` and a bare `c.b(postcard)`, and logging goes through `o.a.a.f("WGHttp").c(t)`. What these names stand for is unclear, and none of them match the `MutableLiveData`, ARouter or Timber APIs the project depends on. `AddressViewModel` already declares `idCardVerified` as a plain `MutableLiveData<Boolean>`, so the class cannot even talk to its own view model. I'll map each call to its real counterpart by what it does at that spot. The import of `h.b.a.a.b.c` becomes `com.alibaba.android.arouter.core.LogisticsCenter`, and `ARouter` and `timber.log.Timber` get imports too.

Picking between `postValue` and `setValue` is the one decision that needs thought. `resultData` is written outside `launchOnUI`, probably on a background dispatcher, so it gets `postValue`. `idCardVerified` is written inside `launchOnUI`, where the main thread is expected, so `setValue` fits and keeps the update synchronous. For `uiState` I'll use `postValue` even inside the UI block, to match `RegionListFetcher` and `FetchAfterSaleAction`, which do the same. The routing becomes `ARouter.getInstance().build("/mine/loginActivity")` followed by `LogisticsCenter.completion(postcard)`. I could call `navigation()` instead, but that would change how the activity is started, and the existing code needs `postcard.destination` to build its own intent with those flags. So I keep the completion-then-intent shape. Logging becomes `Timber.tag("WGHttp").e(t)`.

Some behaviour has to stay exactly as it is. `resultData` is nullable, so the safe call stays and a null target is simply skipped. The -4/-10 branch and any other branch that leaves `idCardVerified` alone must keep leaving it alone. The exception error state keeps a null code and `t.message`. `idCardVerified` has a `private set`, but that only restricts reassigning the property. Calling `setValue` on the LiveData object from here still works.

The same renaming is needed in the sibling classes. `RegionListFetcher` and `FetchAfterSaleAction` share this shape, and `FetchAfterSaleAction` also uses `retrofit.b(...)`, which should become `create`. I should check the rest of the package and the callers that construct `DefaultAddressSetter`, to make sure they now pass a `MutableLiveData`.

A test should mock `AddressApi`. On success, `resultData` should receive the data, `uiState` should hold `Content` with the given load state, and `idCardVerified` should be true. On a generic error code, it should check for `Error(code, message, state)` and `idCardVerified` false. On a thrown exception, it should check for `Error(null, message, state)`, false, and a toast only in Normal mode. For -4 and -10, it should assert that logout, `finishAll`, and routing to "/mine/loginActivity" all happen, and that `idCardVerified` is untouched.